In the guidance and Q&A module's question list, the like icon and the delete icon on each row do nothing when tapped. A user cannot like a question or take the like back, and an author cannot remove their own question. Tapping like should toggle it and update the count. Tapping delete on one's own question should ask for confirmation, then remove it from the backend and from the list. Several other employment screens also have no tests: job matching, campus presentations, resumes, followed companies, the information database, central enterprise strategies, recruitment detail and government job detail.

In the Q&A fragment, the adapter only delivers child clicks for the ids passed to `addChildClickViewIds`, and the comment there says so. The fragment registers `likeView`, `infoView`, `itemView` and `deleteCommentView`. `ExpertCommentListener` then switches on `question_item_like_tv` for the like toggle. The row layout's tappable like icon is `guide_zan_iv` and its delete icon is `guide_delete`, so neither is registered. The listener's like branch also names an id that is not the icon. A tap on either icon never reaches the listener. That is the whole bug: the ids disagree, and the toggle logic itself is not at fault.

The fix is to use the layout's ids in both places. I will register `guide_zan_iv` and `guide_delete` in the fragment and switch on them in the listener. I could rename the views in the layout to match the old ids, but the layout's names are the ones actually in use. Changing the two code sites is smaller and keeps the layout as it is. For delete, the listener should not call the backend directly. It should set `viewModel.messageLiveData` to the question id, so the fragment's existing confirmation dialog (`activityHelper`) asks first. Only confirming with `tvOk` should delete.

There are edge cases to pin down. The like toggle must work both ways. Liking should raise `approveCount` from 5 to 6 and flip `alreadyApproveQuestion`. A second tap should send a DELETE to the common like endpoint, bring the count back to 5 and leave the likes table empty. The delete icon must stay hidden on questions by other users; q1's `guide_delete` should be GONE. It should only act on the user's own question, q6. The seed data probably gains that q6, so the existing ordering test now expects q2, q1, q3, q6. After deletion the backend row should be marked deleted, and the list should go back to q2, q1, q3.

The test helpers need changes first. `openEngine` does the sign-in and home wait and then taps the engine shortcut. I will move sign-in and home wait into a `home(phone)` helper so personal-centre tests can start from the home screen too. That helper will also clear `TestBackend.backend.served`, because the `idleUntil` waits count served requests and could otherwise be met by an earlier test's traffic. `row()` scrolls and idles, but rows that arrive after the first frame have no holder until a layout pass. So it will measure and lay out the root view at the display size before calling `findViewHolderForAdapterPosition`.

The rest of the tests mainly pin down current behaviour:
- Matching: wait for the match-status call and a second page request, since the first page goes out before the saved intention is read. Then expect emp-job-5 and emp-job-1. The wait is wrapped in `runCatching` so a timeout still fails on the clearer assertion.
- Presentations: sorted soonest first.
- Resumes: `MyResumeActivity` lists only resumes that are not deleted.
- Followed companies: the third job-management tab.
- Information database: enterprise recruitments newest first from the precision page endpoint.
- Recruitment row: opens `WebContentActivity` with a detail URL carrying the sign-in token.
- Central enterprise strategies: hot signings first. This test needs `Utils.init(app)`, probably because that screen uses the util library.

The government job detail screen is only reached from another detail, so its test builds it from an explicit intent with `INTENT_ID` and `INTENT_TYPE`. It checks the title, department and the unit's other post. It then checks that tapping that post starts the same activity with emp-gov-2 and type 1. These tests will probably need backend routes and seed rows I still have to confirm or add.